Example sentences don't play correctly through the audio-file text-to-speech strategy. The raw sentence, including spaces and punctuation, is placed straight into the remote URL, so the existence check and playback can fail. Separately, each playback leaves a listener behind on the shared player, so completion and error callbacks pile up and fire repeatedly across later plays.

For TextType.SENTENCE the code already computes ws with URLEncoder.encode, but it then builds playUrl from the raw word. The URL handed to QiniuFileChecker().checkFileExists and to the player therefore carries literal spaces and other unescaped characters. Using ws fixes most of that. URLEncoder follows form encoding, though, and turns a space into "+". In a path segment a plus stays a plus, so the file would be looked up under the wrong name. I'll swap "+" for "%20" after encoding. A real "+" in the sentence is already encoded as %2B, so the swap can't touch it. The word-type URL is still built from the raw word; I'm leaving that path as it is.

The Player.Listener passed to exoPlayer.addListener is never removed. If exoPlayer is reused, every earlier listener still fires onComplete or onError when a later clip stops or fails. The fix is to have each listener remove itself with removeListener(this) before it calls its callback. A test should check that a sentence with spaces gets %20 in the URL, and that one playback ends with exactly one callback.